The level view's bubble is drawn at the wrong spot if the tilt angle arrives before the view first draws. The bubble should appear at the position matching the last reported angle from the first frame, not wait for the next sensor update.

In LevelImageView, mLimitRadius stays 0 until the first onDraw. That same value also signals whether the bitmaps have been scaled. A setAngle call that comes earlier computes with zero radii, so bubblePoint ends up on centerPnt's initial origin. Only when onDraw first sets mLimitRadius from w / 2, mBubbleRadius from bubbleBall, and centerPnt from those values does the geometry become valid, and nothing places the bubble again at that point.

The simplest fix is to reapply the stored rollAngle and pitchAngle right after centerPnt is set in that first-draw block. I would guard on bubblePoint being non-null, so an angle has actually been received and setAngle is not called just to produce a default point. Reusing setAngle keeps a single path for the position math rather than copying it into onDraw. The field comment needs updating to describe this. A test should call setAngle before the first draw and check that, after that draw, the bubble matches what the same angles give after layout.